The compare-units picker screen still relies on the old, scattered helper classes: one utility class for ads, a separate helper for error reporting and ad checks, the old attribute parser package, and the old unit list adapter. The rest of the app is moving to a single shared utility class, a relocated parser and a common unit row adapter. This screen must move too, so it builds once the old classes are gone. It should keep behaving exactly as it does now: same unit filtering by root type, same search, same banner ads and error reporting.

Today this activity imports AppUtils from core.util only for setupBannerAd, and AppHelper for reportError and shouldShowAds. It pulls the full unit list from AttributeParser.getAllUnits in app.data, keeps those whose rootId equals typeId, and on every filter call builds a fresh UnitListAdapter from app.list with the filtered units, a null second argument, typeId, the context, true and false. The other screens being migrated, such as the compare detail screen and the rank detail screen, now get all of these from app.base.AppUtils. So this file is left pointing at packages that are going away.

I point the single AppUtils import at app.base and drop the AppHelper import. Then every reportError and shouldShowAds call goes through AppUtils, and setupBannerAd keeps the same class name. I should confirm that app.base.AppUtils really exposes all three methods with the same signatures. The parser moves to app.units2.AttributeParser, where the list method is now called listUnits. The compare detail screen uses findUnitByNameId from the same class, so I probably only need listUnits here. I should check that it still returns every unit and that rootId is filled in, because the filter loop calls equals on unit.rootId.

The new app.adapters.UnitAdapter takes units, favourites, rootId, context, pickMode and noAds. Keeping the argument order maps the old call across: filtered units, no favourites, typeId, this, pickMode true and noAds false. With pickMode true and favourites null, no favourite mark is shown, which suits a pick list. I want to check that the old adapter's fifth and sixth arguments really meant pick mode and no-ads in that order, so the row behaviour doesn't quietly change. The new row also shows view, like and download counts for maps and wallpapers. That shouldn't affect a troop list, but it is worth a glance. The doubled shouldShowAds check around the banner is left untouched, because this work is only a migration.

A test should check that filtering a known rootId returns only units with that rootId, and that the list adapter is rebuilt on each query. It should also check that pick mode hides the favourite icon. Finally, no file in the project should still import app.base.AppHelper, core.util.AppUtils, app.data.AttributeParser or app.list.UnitListAdapter.